StyleApplier reaches its string-emptiness check through AppHost's stringUtil field. Across the chart package, other classes reach the same kind of helper through differently named AppHost classes and fields. The chart code should share one string helper in its own package, so these classes stop depending on host wiring for trivial checks.

StyleApplier imports app.chart.host.AppHost only to call AppHost.stringUtil.isEmpty on linkTarget, in two places. In the first, setLink runs whenever the target is non-empty. In the second, setLink runs only when the target is non-empty and its second character is not a double quote. Neighbouring classes reach the same kind of helper through AppHost variants in app.chart.common, app.chart.core and app.chart.host, under the names StringUtil and strings. That scattering is the real problem. Patching StyleApplier's import alone would keep the chart package tied to host wiring, so I call StringUtil directly from app.chart and drop the import.

The emptiness semantics must not drift. I still need to confirm that the package-level isEmpty returns true for both null and "" exactly as the old helper did. Otherwise links could start being set on empty targets, or be skipped on valid ones. A test should pin this down: a null or empty linkTarget leaves the link unset, and a normal target sets it in both call sites. FormatParser, TextSegment, TextMeasure2, NameTable, DecimalPatternParser and ItemCollection4 need the same switch, including their isBlank, areEqual and isEqual calls.